Several history/report fragments each have a createPdf method whose list parameter is called rechargeHistoryList. That name is wrong in most of them. The cash-deposit one takes CashDepositHistory records, and others take AEPS, DMR, wallet or billing records. The misleading name suggests every export handles recharge data, which confuses anyone reading or copying these exporters. Each parameter should get a neutral name that fits whatever list it receives, with no change to the exported PDFs.

In this fragment, createPdf takes a List<CashDepositHistory> but calls it rechargeHistoryList. The method reads that list in four places: the loop bound and the get(i) call in each of the three branches. The branches are the i == 0 || i == 1 append, the i % 3 == 0 new-page path that finishes the current page and starts a 300 by 600 one, and the plain append. Nothing about the data is recharge-specific. The name most likely came along when the method was copied between fragments, and that is why the same wrong name shows up in the AEPS, DMR, wallet and passbook exporters.

I'm renaming to historyList rather than to something per-type like cashDepositList. One generic name reads correctly in every fragment, and it keeps these near-duplicate exporters easy to compare side by side. I'm not pulling the shared drawing logic into a common helper here. The fragments differ in record types, page heights and per-page counts, so that would be a larger change with real behavioural risk, and this task is only about naming.

The rename is purely local, so every reference inside the method has to switch, or it won't compile. The local item variables and the page-numbering logic stay as they are. In the wallet fragment the local rechargeHistoryData keeps its name for now. Callers pass the list by position, so they probably need no edits, but I'll check them. No test should see any difference. A useful check is that exporting the same list still yields the same page count and the same per-item text.